The player leaderboard screen crashes while it draws the skill rating distribution chart if an entry comes back with an empty percentile or an empty skill rating. Those fields are parsed straight into numbers during binding. Empty values should be treated as zero, so the chart still renders. Malformed non-empty values are outside the scope of this task.

Separately, when the leaderboard request fails, the screen gives no feedback and the pull-to-refresh spinner never stops. Users should see a network-error reload view, and the refresh should end.

In the skill rating distribution adapter, both branches of the mMaxSkillRatingPercentile check call Float.parseFloat on item.getPercentile(). Further down, Integer.parseInt runs on item.getSkill_rating(). An empty string makes either parse throw, which crashes the activity during binding. The fix I want is narrow: guard each parse with ValidationUtil.isEmpty and fall back to 0. A zero percentile gives a height of zero, and the existing Math.max(height - 20, 0) keeps it at 0. A zero skill rating passes -1 to getGradientColor, which the existing comment says falls through to black, since only ratings 1 to 100 map to a colour. That is an acceptable look for a missing value. I am deliberately not wrapping the parses in try/catch. The comments should state that empty means 0 and that other values must still be numeric.

The response callback currently only acts when the request succeeds and the URL contains getPlayerLeaderboardURL. In every other case it does nothing, so the user sees a stuck refresh. I'll add an else branch. It calls showReloadView with the network_error string and then lv_main.onRefreshComplete() so the pull-to-refresh state resets. The else attaches to the outer success condition and not to the URL check. The exact condition it pairs with still needs a look, because other URLs handled by that callback would also reach it on failure.

A test should bind items with empty percentile and empty skill_rating in both the max-found and no-max paths, and confirm there is no exception, the bar height is 0 and the colour is black. It should also simulate a failed leaderboard request and verify that the reload view shows and the refresh completes.